Several login and bug-reporter classes reference Android resources through `R$string`, `R$id` and `R$layout` style names instead of the usual nested `R.string`, `R.id` and `R.layout` forms. The references should use the standard nested form consistently, so the code reads and builds like ordinary Android source.

Today this callback's failure path imports `com.facebook.R$string` and passes `R$string.generic_error_message` to `PartiesErrorDialogUtil.showErrorDialog`. The comment says it shows the generic message, while reset failures show a reset-specific message in `$2`. The `$` form names the nested class by its binary name, which is unusual in source. The fix is to import the outer `com.facebook.R` and refer to `R.string.generic_error_message`. The message resource stays the same, so the dialog content does not change.

The same pattern runs through the other login callbacks and view groups, and through the bug reporter's doodle fragment. Those need the same edit. Where a file imported `R$id`, `R$layout` and `R$string` separately, it now ends up with three identical `R` imports, which is legal but untidy and probably worth collapsing. I should also check that the anonymous `$2` here still uses its own reset message. A compile of the module is the real check, along with confirming that the generic error dialog still appears when the preceding call fails.